When I submit an expense reimbursement form (费用报销单), a JSON parsing failure leaves the loading bar spinning with no message. Also, when no approval users are chosen, a successful submission does not close the screen. The expected behaviour is to show "提交失败" on these errors, and to always return a result and close the screen after success.

Right now, if either JSON parse step in the submission flow throws JSONException, all that happens is a printed stack trace. In the synchronous block the loading bar stays up and the user never hears about the failure. In the background callback nothing is sent to the handler, so the UI never learns the request ended. For the synchronous catch I'll call hideLoadingBar() and alert("提交失败") directly. The callback runs off the UI thread, so there I'll post handler.obtainMessage(12, "提交失败"). I'm assuming what 12  13 does: it probably shows the text as an error and hides the loading bar. I still need to check the handler's switch to confirm that.

The success branch checks whether mUserList is empty. Only the non-empty path calls setResult(2) and finish(). An empty list leaves the user sitting on a completed form. I'll add an else branch that also calls setResult(2) and finish(). It does not alert "提交成功", since that message belongs to the flow-submit case. Tests should check three things: a malformed response hides the loader and shows "提交失败", and success with and without selected users both return result 2 and finish.